When the reward order detail screen is recreated, for example after rotation or after the process is restored, the toolbar title, the cancel icon's visibility and the order fields come back blank or default. They should look the same as on a fresh launch.

Right now performDefaultAction does all its work inside a check that savedInstanceState is null. That check hides iv_cancel, reads the RewardOrderedProductItemModel from the intent extra, calls showOrderDetail and sets toolbar_title. The comment says the fields are meant to be filled only on a fresh launch. On recreation none of that runs. These values are set in code and are probably not restored by the views on their own, so the screen comes back without the title or the order data.

This screen makes no network call, so I don't need to keep any part behind the guard. I can drop the check and run everything on every creation. The intent extra survives recreation, so reading it again is fine. showOrderDetail still does no null check, so the extra must still be present, and the comment stays. The receipt activity has the same toolbar problem, but there the fetch must stay guarded, so only its toolbar setup moves out of the check. A test should recreate the activity and check that the title text, the hidden cancel icon and the order fields are all still there.